Server auto-discovery always broadcasts its UDP probe to the limited-broadcast address, 255.255.255.255. On some networks that broadcast never reaches the PC server, for example when it is filtered or the server sits on another subnet. The user then has to type the URL by hand each time. The target of the probe should be configurable and remembered across launches, and should keep the current broadcast behaviour when nothing is set. Separately, the new subtitle support that talks to the PC server needs to reuse the client's plain HTTP GET.

Right now the discovery routine opens a DatagramSocket with a 1500 ms timeout. It sends the "PRISMVR_DISCOVER" probe to a hard-coded 255.255.255.255 on port 13399, then parses the JSON reply. Nothing on the client can redirect that probe. When limited broadcast doesn't reach the server, discovery just times out. I want to keep the target in a volatile field, discoveryHost, defaulting to the same broadcast address. I'll load it in the constructor from the same SharedPreferences file that holds last_server_url, under a new key, using the current field value as the fallback. When there is no context, prefs stays null and the default holds, so existing behaviour doesn't change. I'd rather use a stored value than derive a subnet broadcast from the Wi-Fi interface. A stored value lets the user aim at a directed broadcast or a unicast server address, and it needs no new permissions. NetworkSourceManager seems to keep its SSDP target in prefs in a similar way.

InetAddress.getByName resolves whatever string is stored. A bad value should surface as an exception inside the existing discovery try, so it probably ends as a null result like any other failure. That still needs a look. How the value gets written is probably handled in other code.

httpGetBytes also goes from private to package-private. SubtitleManager lives in the same package and probably fetches subtitle track files through the client. Tests should check three things: with no stored value the probe goes to 255.255.255.255, a stored host is used after the prefs load, and a null context leaves the default in place.